When the trip list is sorted by departure time, its highlighted sort button should be drawn in the theme's sort-time colour rather than a colour fixed in the drawable, so the highlight follows the active theme. Screens need a common way to get a resource drawable tinted with a colour from the current theme.

The sort click handler already asks UiUtils for a drawable tinted with a theme attribute: it passes bg_corner_radius_higlight2 and attrSortTimeColor. UiUtils has no such helper yet, though. Today it only holds the date-picker code that sets a max date and shows the dialog. So I add a static method that takes a Context, a drawable resource id and a colour attribute, and returns the tinted drawable. I resolve the colour through ThemeUtils.resolveColor so it follows the current theme, and I wrap the drawable with DrawableCompat so tinting works on older API levels.

I mutate the drawable before wrapping it. Without that, tinting would change the shared constant state, and the colour would leak into every other place that uses the same resource, such as any other view drawn from bg_corner_radius_higlight2. ContextCompat.getDrawable throws for a bad id, and this code does not handle that.

A test should check that the returned drawable carries the resolved tint, and that a fresh load of the same resource stays untinted.